The tempo settings fragment still reaches localized strings through `Localize.shared`. Localize is now meant to be used directly, without a singleton accessor, as the neighbouring fragments already do. Both of its lookups need updating so the fragment matches that access pattern and compiles with the rest of the project.

SongMainSettingTempoFragment resolves text in two places through `Localize.shared`. One is `getMessage(R.string.Str_Wd_Tempo)` for the label during view setup. The other is `getString(key)` in the help info for the tempo slider, where key is `R.string.ID_IA_TEXT_SONG_TEMPO_SLIDER_2` or another slider help ID. The same migration in the volume, style play, lyric and recording fragments calls `Localize.getMessage` and `Localize.getString` directly, which suggests Localize has become a Kotlin object without `shared`. Leaving the old accessor would probably break compilation or go against that design.

The fix is a mechanical swap at both call sites. I keep the same resource IDs and keep the help key selection unchanged. Nothing else in this file uses other renamed singletons, as far as I can tell, though the rest of the file still needs a quick look. A test should confirm the label text and the slider help string resolve to the same values as before.